In RequestCityThread, a local variable holding the LocationSeeker is named mSeeker. That name follows the member-field convention, so readers may take it for a field. The same mix-up appears in several related classes. Local variables and parameters should use plain names so that real fields stand out. Behaviour must stay the same.

In the permission-granted branch, the thread builds a LocationSeeker with an anonymous LocationSeekerListener and a value of 15, then calls start on it. The object is held in a local named mSeeker. The "m" prefix in this codebase marks members such as mContext and mRequestStepHandler. A local with that prefix suggests state kept on the thread that is not actually kept there. The same thing happens elsewhere: parameters named mContext and mUrl in StreamFetcher and SearchThreadForWN, and locals named mCount and mInfos in RemoveCityThread. I'm fixing them all together so the convention is consistent.

I rename the local to seeker and update the start call. A plain rename is enough here. Promoting it to a real field would change its lifetime, and nothing calls for that. The anonymous listener refers to fields such as mRequestStepHandler, not the local, so nothing inside it needs to change. The change does not affect behaviour, so compiling it and running the existing location-flow checks should show no difference.